Fragment injection still depends on the analytics helper type AnalyticsHelper2, while the rest of the app is moving to AnalyticsHelper. The two-factor SMS TAN number fragment's members injector is one of several injectors that still declare, take and store a Provider<AnalyticsHelper2>. As long as any injector does this, the app cannot settle on a single analytics helper. This injector should accept and hold a provider of AnalyticsHelper, with no change to anything else it injects.

Today TwoFactorSmsTanNumberFragmentMembersInjector imports AnalyticsHelper2. Its public analyticsHelperProvider field, its constructor and its static create factory all use Provider<AnalyticsHelper2>. The three other providers are Provider<ViewModelProvider.Factory>, Provider<Authentication> and Provider<BiometricAuthenticator>, and none of them involve the analytics helper. The class also imports BaseFragmentMembersInjector and ProtectedFragmentMembersInjector, so it probably passes the analytics provider down to the shared base and protected injectors. That is why the type has to agree across all of them at once.

The fix is a type substitution. I change the import, the field, the constructor parameter and the create parameter to AnalyticsHelper, and keep the parameter name and the order of the parameters. I could keep AnalyticsHelper2 here and add an adapter, but that would leave two helper types in the injection graph. The other fragment injectors are moving at the same time: OnBoardingAnalyticsFragmentInjector, AuthEntryFragmentMembersInjector, OneTimeLoginFragmentInjector, LoginFragmentInjector and the generic ProtectedFragmentMembersInjector. So a straight rename keeps them all consistent.

There are things I still need to check. The fragment's injected field and the injection helper methods in the body should expect AnalyticsHelper. The Dagger module needs to bind AnalyticsHelper and not only AnalyticsHelper2, or the graph will not resolve. Any hand-written callers of create need to compile against the new signature. A test should confirm that injecting TwoFactorSmsTanNumberFragment sets an AnalyticsHelper instance from the provider. It should also confirm that the ViewModel factory, Authentication and BiometricAuthenticator are still injected as before.